In TransactionEditFunction.invoke, the names don't say what they hold. The parameter is a generic `obj`, and the second branch's draft is a numbered `draft2`. This makes the date-shifting case harder to read. It should read clearly, with behaviour left exactly as it is.

Right now invoke takes `obj` and switches on `kind`. In case 0 it casts to Draft and returns Draft.withChanges with `value` in the third slot and mask 1048571. In case 1 it casts to a Draft named `draft2`, computes `shiftedDate` by adding `value` days to its `date`, and returns withChanges with that date and mask 1048573. Any other kind throws IndexOutOfBoundsException with `value` as the index. The only problem is naming. `draft2` exists only so it doesn't clash with `draft` in the same switch scope. I'll rename the parameter to `arg` and the case-1 local to `dated`, which keeps it distinct from case 0. I'm keeping the switch-without-braces form rather than adding block scopes, so the structure doesn't move.

Nothing outside invoke changes: the arguments and masks passed to withChanges, and the exception message, stay as they are. The sibling handler classes get the same kind of renaming. Existing tests should still pass: case 1 with negative, zero and positive offsets, case 0 setting the value, and an unknown kind throwing.